Overrides of BaseCallback.responseInfo name their three parameters differently in each file. The first boolean appears as isError, hasError or isSuccess, and the strings as msg/responseBean, error/result, code/response and so on. This misleads readers: StatisticsForTranscriptActivity writes !isSuccess for the success path. All overrides should use one consistent, accurate set of names.

In this adapter, responseInfo receives (boolean isError, String msg, String responseBean). On success it parses responseBean as a ProblemIdBean[] and launches the detail screen. On error it toasts responseBean. The name msg is wrong because that parameter is never used here, and other overrides call it error, errCode or code. The worst case is StatisticsForTranscriptActivity: its isSuccess is tested with ! to enter the success branch, so the name says the opposite of what the value means. I am standardising every override on isError, url and responseModel. Calling the middle string url is my understanding of what BaseCallback passes there, and I should confirm that against BaseCallback before settling on the name.

This is a rename only. Every branch keeps its condition and every use keeps the same argument, so I just replace each old name throughout the body. Nothing else should change behaviour. A test can confirm that the parsed success data and the error toast text are the same as before.